The propagation disable command ignores what the user selects. Whatever services are selected, it always enables one fixed service and disables another fixed one, both hard-coded by OID. It should disable propagation for each service in the command manager's current selection. When nothing is selected, it should do nothing. As things stand, the command cannot be used on real inventory, and it changes the state of two unrelated services every time it runs. The test for this command should check the selection-driven behaviour, not the two fixed OIDs.

Today EMPropagationDisableCommandHandler prints a message and creates a propagation client. It then calls enablePropagation on the "hofr7…" service OID and disablePropagation on the "kpbt7…" OID, whatever IRCEntityManager it was given. The manager parameter is never read. The current test passes a null manager and asserts exactly that fixed enable/disable pair. Afterwards it re-enables the disabled OID to clean up. So the command does no real work, and the test hides that.

The fix is to read pManager.getSelection() and call disablePropagation for each OWOID's getOID(). I am dropping the hard-coded enable completely. A command named "disable" should not switch some other service back on. The old "disable one, enable the other" pairing looks like scaffolding. I considered keeping a fallback to the fixed OIDs when the selection is empty, but that only keeps the surprise. A null selection should simply disable nothing. An empty array also disables nothing, because the loop never runs.

For the test I need an IRCEntityManager that returns a chosen selection. ScriptCommandTest already has a private manager(OWOID...) helper. It builds a proxy over IRCEntityManager and IOWRuntimeForm whose selection is the given OIDs. I will make it public and reuse it here instead of writing a second proxy. The test should build two fresh service OIDs with SERVICE plus unique("s"), so that it does not depend on, or leave traces on, fixed inventory. It should assert that mbean.isEntityDisabled is true for both. It should then run the command again with a null selection, to pin down that a missing selection causes no exception. The import of IRCEntityManager in the test is no longer needed. The import of OWOID and of ScriptCommandTest is needed instead.